The login flow names the same value inconsistently. The presenter and its contract call the first credential "nickname", but it is the account's username: the empty-value check shows the "username required" message, and the model puts it into the request's user name. The model interface also calls the session token "uid". These mismatched names make the login path easy to misread and risk someone passing the wrong value. Parameter names should say what each value really is, with no change in behaviour.

Right now `doSessionRequest(nickname, password)` checks for an empty value and shows `R.string.username_required` if it is empty. It then either gets a session first or reads the token from `PreferenceWrapper` and calls `doLoginRequest(nickname, password, token)`. That passes the value on to `mLoginModel.doRequestLogin`, and `LoginModelImpl` stores it with `setUserName`. So the value is a username at every step, and only the parameter name and the log text say otherwise. In `ILoginModel` the third parameter is called `uid`, yet the presenter passes the token there. That naming is simply wrong.

I'm renaming `nickname` to `username` in the presenter, in `LoginContract.Presenter` and in `LoginModelImpl`, and `uid` to `token` in `ILoginModel`. I'm not renaming the UI wording or the string resource to "nickname", because the toast and the bean setter already say "username". Java parameter names don't affect callers, so no call sites break. Still, the interface, the contract and the implementation should all agree so the contract Javadoc reads correctly. In the presenter the parameter is `final` and is captured by the anonymous session callback, so I have to update that use too or it won't compile. I'm keeping the "nickname=" text in the log messages as it is, so log output doesn't change.

This changes no behaviour. A test should check that an empty username still triggers the `username_required` toast and returns early. It should also check that the username and password given to `doSessionRequest` reach `doRequestLogin` unchanged, along with the stored token, whether or not a new session was needed.